The cart screen's bill section cannot be driven through its binding. When the bill-detail layout is used inside the view-cart fragment, the screen needs the individual rows: sub-total, discount, tax, total, packaging charge, delivery charge, minimum-amount text, bill title, the expand/collapse toggle with its arrow, the details container and the coupon list. The binding exposes only the generic row containers. As a result, cart code cannot show amounts or toggle the breakdown. The binding should give access to these views. Layouts that reuse the binding without those rows must keep working.

Today BillDetailBinding is built from a ConstraintLayout root and an array of views. It assigns fixed slots such as layoutPackingCharge, layoutCoupon and layoutTip from positions in that array. Those fields cover the generic bill rows. They do not cover the label/value pairs and containers that the cart's bill section (layoutBillDetail of fragment_view_cart) uses. Cart code that wants to set a sub-total, hide a discount row or flip the arrow icon has nothing on the binding to reach.

Extending the positional array is awkward. Every construction site would have to supply more entries in the right order. Also, not every layout that inflates this binding contains the cart rows. So I look each view up by id on rootView in the constructor with findViewById and keep them as plain, non-@NonNull fields. Where a layout lacks an id, the field is simply null, and I say so in a comment. This follows what the order-detail binding is doing in the same effort, which finds its views by id once the hierarchy exists. The types follow how the screen uses them: TextViews for labels, values, minAmountText and tvBillTitle; plain Views for the row layouts, toggleView and layoutBillDetails; a RecyclerView for couponList; an ImageView for arrowIcon.

Edge cases: because these fields can be null, any caller on a non-cart layout must check before touching them. Callers on the cart layout can rely on them only if the XML really carries every id with a compatible view type. A mismatched type would throw a ClassCastException at bind time, so the layout ids and types still need a check. The R class must also define each of these ids, or the binding won't compile. The existing array-slot fields stay assigned as before, so current users are unaffected.

A test should inflate the cart screen and assert that the bill fields are non-null and that they point at the views with matching ids. For example, subTotalValue should be the view with id subTotalValue, and couponList should be a RecyclerView. A second check should bind a layout without those rows and confirm construction succeeds with the new fields left null.